Confirm dialogs across the app are opened through several helpers, such as showConfirmDialog and DialogHelper.showConfirmDialog, and through showAlertOnFragment calls that name the message and callback parameters differently (onOk, ok, positiveTask, onConfirmedListener, onRight, buttonTextRes). Callers should share one consistent API so delete and confirm prompts behave and read alike.

In the Yak alarm detail screen, tapping delete calls showConfirmDialog with R.string.sure_to_del_this_alarm and a trailing lambda. Once the user confirms, the lambda deletes the alarm through YakSeriesBleService, sets the fragment result to -1 and goes back. This call is one of many ways the codebase opens a confirm prompt. The fix is to move everyone onto showAlertOnFragment for fragments and showAlertOnDialog for dialog fragments. Parameter names are being unified as well, with messageRes, confirm, cancel and yesRes. Here the change comes down to swapping the import and the call name. The message is passed positionally and the callback as a trailing lambda, so no renamed parameter matters in this file.

I still need to check that showAlertOnFragment works as an extension on this fragment's receiver. I also need to check that its first positional parameter is the message resource and its last is the confirm callback, so the trailing lambda still binds to confirm. If it bound to cancel, the alarm would be deleted when the user cancels. A test should confirm that deletion and navigation happen only after the user confirms.